The album and video screens are full of misspelled identifiers. The most visible is the edit-mode flag isEditting, which appears in ChoosePhotosActivity, ImageGridActivity and VideoGridActivity. There are others too: fliePath, mouth, buckName/strbuckName, myListner, mHodlers and img_nornal. These typos make the code harder to search and read, and new code tends to copy them. I'd like the names spelled correctly and consistently across these screens and adapters. Behaviour should stay exactly the same: entering and leaving edit mode, back-key handling, and date formatting must all work as they do now.

In this activity a package-private boolean named isEditting tracks edit mode. onEdit sets it to true, but only when dataList is non-empty, and onCompleted sets it back to false. goback and onKeyDown read it to decide between leaving edit mode and finishing. The grid's item click and long-click handlers read it to choose between opening a folder, toggling selection and starting edit mode. Nothing is broken at runtime. The problem is the spelling, and the same spelling is repeated in ImageGridActivity and VideoGridActivity, where the flag is public static.

The fix is a plain rename to isEditing at every use, with the logic left untouched. I considered sharing one flag through SlideBackActivity, since all three screens use the same pattern. I rejected that. The flags differ in scope: here the field is package-private and per-instance, while in the grid screens it is static, reset in onCreate and read by adapters. Merging them would change behaviour, and that is not what this task asks for. Odd lines like isEditing = false in goback's else branch are redundant, but I keep them so the change stays a pure rename.

Because the grid activities expose the flag as public static, every outside reader has to be renamed in the same pass. That probably includes the grid adapters, which need a look. Any reference I miss will simply fail to compile, and that acts as a useful check. The other typos get the same treatment: fliePath in orderByName, mouth in both formatDate methods, buckName/strbuckName, myListner, mHodlers and the holder field img_nornal. These names are Java identifiers, not resource IDs. R.id.bucketName and R.id.del_normal stay as they are, so no layout changes are needed. I leave the class name MyListner2 and the field all_nornal alone for now.

No new logic means no new behaviour to test. A test should confirm the existing behaviour still holds. Long-pressing a folder enters edit mode. Back while editing calls onCompleted and does not finish. Back outside edit mode finishes. Tapping an empty folder outside edit mode does nothing. formatDate still turns an eight-digit date into year.month.day.